This class calls its task, completion-source and cancellation objects through unclear one-letter methods like a(), b(), c() and e(). Nobody can tell which call sets a result, which cancels, or which reads success, so the code is hard to review and easy to break. It should read in terms of the tasks API it uses, with no change in behaviour.

Right now CancellableTask builds its TaskCompletionSource from cancellation.b(). cancel() calls cancellation.a(), getTask() returns completion.a(), setResult calls completion.b(result), and setException calls completion.a(error). The listener in attachTo is wired with outer.a(...) and overrides a(Task). Inside it, e() is checked for success, c() for cancellation, b() reads the result and a() reads the exception. The names say nothing, and a() means something different on each object. I'll move every call to the descriptive names: getToken, cancel, getTask, trySetResult, setException, addOnCompleteListener, onComplete, isSuccessful, getResult, isCanceled, getException and trySetException.

The point is to keep semantics exactly as they are. setResult and the attachTo result and exception paths use the "try" variants, so a second completion is probably ignored. The public setException maps to the plain setException, which presumably still fails on a task that is already complete. I won't unify these here. The field-order comment still holds: cancellation has to be declared above completion, or getToken() runs on null. The null check on the outer exception stays. Other classes in the project need the same kind of renaming, for example nullability and resource annotations and the Retrofit callback in the geocoder. A test should confirm that attachTo passes on success, cancellation and failure, and that cancel() cancels the returned task.